The donation-received notification view is hard to read and maintain. It refers to nested model types through flattened `$`-joined names such as `IdNotification$VisibleNotification$DonationReceived`. It checks parameters with an unclear helper, `x9.b_2.i`. It wires its dismiss handling through a shared listener class selected by a bare integer. Neighbouring notification code is already moving to plain Kotlin-standard null checks.

This view should match that: ordinary nested type references, standard parameter checks, and dismiss handling that is visible where the dialog is created. Notification behaviour must stay exactly as it is.

Today the view does very little itself. `onCreateView` returns a zero-size placeholder. `onStart` builds a fresh `DonationReceivedDialog`, attaches a dismiss listener, and shows the dialog. Only after `show()` does it store the dialog in `donationReceivedDialog` and send the "show" acknowledgement with the notification token. On dismiss, `onDialogDismissed` clears the field, removes the view from the notification dialog, and acknowledges "dismiss" with the same token. `updateShopItem` reacts to any status that is not a donation-received status by fading the notification out and dismissing any open dialog. None of that flow should move.

The friction is in how the code is spelled. The model types appear as `IdNotification$VisibleNotification$DonationReceived` and `IdShopItemStatus$DonationReceived`, and the superclass as `NotificationDialog$NotificationView`. They are nested classes, so `IdNotification.VisibleNotification.DonationReceived` and `IdShopItemStatus.DonationReceived` are the honest way to name them from Java. Importing `IdNotification` covers the notification type, and the `IdShopItemStatus` import already present covers the status type. Every argument check goes through `b_2.i`, whose meaning is unclear from the name. Another file in this package is already switching the same calls to `Intrinsics.checkNotNullParameter`, so this view should follow. I keep every label string, including "this$0" and "$this_apply", so an unexpected null still names the same parameter.

The dismiss listener is `new NotificationDismissListener(this, donationReceivedDialog, 0)`. The trailing 0 is a selector, so a reader has to open another class to learn that it ends up in the dismiss handling here. I considered keeping that class and only renaming things around it. But the integer dispatch is exactly what hides the control flow. Instead I pass a lambda at the call site that forwards `this`, the local dialog, and the `DialogInterface` to a private static helper, `handleDialogDismiss`, in this class. I still need to confirm that this helper exists and runs the same steps as `onDialogDismissed`: clearing the field, removing the view, and acknowledging "dismiss". If it does not, I should point the lambda at `onDialogDismissed` directly rather than grow a second copy. The local `donationReceivedDialog` is never reassigned, so capturing it in the lambda is fine.

Edge cases stay tied to ordering. The listener must be set before `show()`, so a dialog dismissed very quickly still reports back. The field must still be assigned only after `show()`. The "show" acknowledgement still follows, and the dismiss path reads the token from the dialog's own `getDonationReceived()`, matching the "show" token. Each `onStart` still creates a new dialog, so a later dismiss only touches the dialog that raised it.

Beyond this view, I should check whether anything else still constructs `NotificationDismissListener` with other selector values. If nothing does, that class can go; otherwise it stays for its remaining users. The `x9.b_2` import leaves this file. Whether other callers still depend on it needs a look, since the drawable and cache code are switching their deferred handling away from that package too.

A test should pin down the dismiss path: after `onStart` and a dismiss, `donationReceivedDialog` is null, the view has been removed from its notification dialog, and "dismiss" was acknowledged with the notification's token. It should check that `updateShopItem` with a donation-received status leaves everything alone, while any other status triggers the fade-out and dismisses an open dialog. Passing null for each checked parameter should fail with the original parameter name in the message.